The current login mode sits in its own LoginMode config holder, apart from ApiUrls, where the rest of the account SDK's shared login state is meant to live. The mode should move into ApiUrls so that guest registration, auto login and platform login all read and write it in one place.

Right now PlatformManager sets LoginMode.current to 2 when a local guest account already exists, and it enables auto login in that case. Otherwise it builds a fresh guest UserInfo, sets the mode to 1 and marks the login as a first login. AutoLoginHelper and RegisterResultCallBack both set the mode to 2. LoginProgressActivity reads it only for auto login or for account types 0, 1 and 8. A value of 2 calls loginWithPlatform, a value of 1 calls registerGuest, and any other value starts nothing. I am moving this state into ApiUrls.loginMode and leaving the values and branches exactly as they are.

I am not adding an accessor or wrapping the value in an enum. A plain static field with the same integers keeps every call site a straight rename, and the behaviour stays identical. Every writer and reader has to switch in the same step. Otherwise one side would update a field the other never reads, and login would quietly do nothing. I also need to update the comment in LoginProgressActivity, check for any remaining uses of LoginMode elsewhere, and then delete the class.

ApiUrls.loginMode needs an initial value that is neither 1 nor 2, so that nothing starts before a mode is set. The old default probably still needs a look. A test should confirm that an existing guest leads to loginWithPlatform and that a new guest leads to registerGuest.